When a decrypted voice block carries a URL, the local download path is built by appending the whole URL to the download folder. This yields nonsensical paths. Failures in the download thread are also swallowed without a word to the application. Files should be saved under the download folder by name, and failures should be reported.

In GLThreadEx01 the decrypted text block is split into key, IV and a trailing URL starting at offset 64. mPath is currently the download path concatenated with that entire URL string, so slashes and the scheme end up inside the local path. Writing there probably fails, since those folders don't exist. The broad catch around the work is empty, so the caller never hears that the download didn't happen. GameLink builds the same path the same way, so both places need the same fix. I want to keep only the file name, via new File(url).getName(), rather than sanitising the whole URL. Two URLs with the same final name would then collide, but that matches the flat download folder. A query string would probably stay attached to the name, and that still needs a look.

For the silent failure, I'll dispatch event 8/265 from the catch. It carries the URL, e.toString() and the text block, the same shape GameLink uses for its decrypt failure, so the app layer can handle both paths alike. The crypt-file Log.e currently passes e.getMessage() alone, which can be null. A prefix makes the log call safe and gives context. A test should check that the download lands at downloadPath plus the file name, and that a failing download produces the 265 event with the URL.